The person card common-fields model still reaches four of its nested model types through their outer container classes: the structured name, the posted-item privacy scope, and the two profile pictures. Those types are now used as standalone top-level classes, and the cover photo field in this same model already refers to its type that way. The mixed style probably stops the file from compiling, and it leaves the field, cast and class-loader types out of step. Every reference should use the standalone types. Flatbuffer, parcel and JSON behaviour must not change.

PersonCardGraphQLModels$PersonCardCommonFieldsModel declares four fields through outer-class-qualified names: structuredName, postedItemPrivacyScope, preliminaryProfilePicture and profilePicture. Their types are written as CommonGraphQL2Models.DefaultNameFieldsModel, FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. The imports bring in only the outer containers. The coverPhoto field right next to them uses a single top-level name, CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel, which is imported directly. So the file already uses two styles for the same kind of reference.

The need is that these four types now exist as top-level classes whose names contain the dollar sign: CommonGraphQL2Models$DefaultNameFieldsModel, CommonGraphQLModels$DefaultImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. Code that still goes through the container and a dot probably does not resolve to them any more, or it points at a different type than the one other models hand over. The other models that share these fields are moving to the top-level names as well, including PersonCardGraphQLModels$PersonCardModel, EventsGraphQLModels$EventUserWithBirthdayFragmentModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderCommonFieldsModel. This model has to match them.

I could keep importing the containers and only rename the uses. I'd rather import each top-level type directly and drop the container imports. That matches how coverPhoto is already handled, and it keeps the import list describing exactly which types the model depends on. Leaving a container import in place would also invite someone to add a new dot-qualified reference later.

The type shows up in three places for each field, and all three must name the same class or the code breaks at runtime. These are the field declaration, the cast and class literal handed to FlatBuffer.getModel in the flatbuffer init, and the cast and getClassLoader() call in the Parcel constructor. If a cast and a class literal disagree, it could cause a ClassCastException or hand the parcel the wrong class loader. So I update every occurrence together and leave the rest alone. That means slots 11 to 14 for the four fields, while slot 15 for coverPhoto stays as it is. The parcel read order, the boolean byte reads before them, and the @JsonProperty names all stay as they are. The slot 16 behaviour also stays: graphqlObjectType keeps its current value when the slot is absent. Nullability stays the same too. The fields remain @Nullable, and readParcelable still returns null when a null was written.

Beyond this file, any getters in this model that return these types need the same change. So do any callers that assign the result to a container-qualified type, and those still need a search. The other model classes that hold the same fields are changing in step. I should check that none of them still mixes the two styles. One example is the getPostedItemPrivacyScope getter in the events birthday model.

Tests should cover three things. First, a parcel round trip of the common-fields model with all four nested fields set, and again with them null. Each field should come back as an instance of the top-level type with equal contents. Second, a flatbuffer read should show that slots 11 through 14 fill the matching fields with the expected types. Third, JSON deserialization through the existing property names should still fill structured_name, posted_item_privacy_scope, preliminary_profile_picture and profile_picture. That confirms the JSON field names are untouched by the type change.